The bank-choice dialog's listener reports the chosen bank through a method called onAgeSet. The name looks copied from an age picker, so it confuses anyone implementing or reading the callback. The callback should carry a name that says a bank was set, with behavior unchanged.

Today DialogBankListFragment defines OnBankSetListener with a single method, onAgeSet(String bank). onChosen forwards the checked row's position as text through it, and the class comment even has to explain the odd name. The name probably came from an age dialog built on the same ChoiceDialogFragment base. It misleads readers, and it would clash in meaning if a class ever handled both kinds of dialog. I'm renaming the method to onBankSet. I'm not adding a second, correctly named method beside the old one, because that would leave two entry points with the same meaning. The payload stays as it is: the position passed to onChosen is still sent as a string, and the caller in UserWalletTakeMoneyActivity still treats it as 1-based and subtracts 1.

Every implementer of the interface has to be renamed at the same time, or it stops compiling. The anonymous listener in UserWalletTakeMoneyActivity is one. Any other implementers still need a search. Once the name explains itself, the note about the name comes out of the class comment. A test should check that choosing a row calls onBankSet with the same string as before, and that nothing is called when no listener is set.